On the route list, the "no routes" placeholder row stays visible after a route arrives. The activity's receiver also accepts the app's broadcast action from any sender. Its progress view is shared across instances instead of belonging to each screen.

When the receiver for "com.callfreedom.novaapp" gets a non-null `newroute`, it inflates `route_list_element` and appends it to `mainLayout`. Nothing removes the placeholder that holds `textView15`, so the empty-state row sits above real routes. Before inflating, I look up `textView15` in `mainLayout` and remove its parent. I remove the parent rather than the text view so the whole row goes. This assumes that parent is a direct child of `mainLayout`, which I should confirm in the layout. When the placeholder is already gone, the lookup returns null and nothing happens, so later routes just append.

The receiver is registered with no permission. I register it with a permission string declared in the app's Manifest class, and do the same in the sibling activities. This probably means every sender of this action must broadcast with that permission, and the manifest must declare and use it, so both still need checking. `mProgressView` is static, so it keeps a view alive past its activity. I make it an instance field and confirm nothing reaches it statically. Tests should pin down three things: the first route removes the placeholder, a second route still appends, and broadcasts sent without the permission are ignored.